The binding for the document-upload list item exposes its child views under generic names: primaryImage, secondaryImage, tertiaryImage, statusText and overlay. These names say nothing about what each view is for, so code working with an upload row has to guess which image is the cancel button, which is the preview and which is the retry icon. The binding's fields, and the ids it looks up, should be named after each view's role: cancel, preview, retry, retry text and overlay. The behaviour must not change, including which missing view gets reported first.

Right now ItemDocumentUploadBinding holds six child views plus the root ConstraintLayout. The three AppCompatImageViews are called primaryImage, secondaryImage and tertiaryImage. The TextView is statusText and the plain View is overlay. In the binding's lookup, each one is found with ViewBindings.findChildViewById, using ids of the same generic names. The lookup runs in a fixed order: the three images, then progressBar, then the text, then the overlay. If a lookup returns null, it breaks out of the labelled missingId block. id still holds the id that failed, so the NullPointerException names that resource.

The names are the problem. Nothing in "secondaryImage" tells a reader that it is the document preview, or that "tertiaryImage" is the retry icon. Nor does "statusText" say that the text is the retry label. I'm giving each role a name: primaryImage becomes imageViewCancel, secondaryImage becomes imageViewPreview, tertiaryImage becomes imageViewRetry, statusText becomes textViewRetry and overlay becomes viewOverlay. The type goes in front and the purpose after, the same pattern the household item binding is moving to with imageViewType, textViewType and textViewAdd. progressBar already says what it is, so it stays as it is.

A lighter option is to rename only the Java fields and keep looking up the old R.id names. That would leave the binding out of step with the layout ids, and the ids are what a binding is meant to mirror. So the lookups switch to R.id.imageViewCancel, R.id.imageViewPreview, R.id.imageViewRetry, R.id.textViewRetry and R.id.viewOverlay. The layout XML has to declare exactly those ids, in camelCase. Other layouts in the project use snake_case ids such as image_view_type, so I need to check the XML rather than assume it. I'm not reordering anything. The constructor keeps the same argument slots: root, the three images, the progress bar, the text, then the overlay. The lookup also keeps its order, so the first missing view reported is the same in the same situations. The fields stay in their declared order as well. The javadoc on inflate says the check runs from the first image through the overlay, and it needs the new names.

I want to be careful with the mapping, because all three images share one type. The compiler won't catch a swap between cancel, preview and retry, either in the constructor arguments or in the field assignments. The mapping goes by position: first is cancel, second is preview, third is retry. The constructor call at the end of the lookup has to pass them in that same order. The cast of the inflated root to ConstraintLayout doesn't change, and it still throws ClassCastException if the root element is something else.

Outside this class, every caller of primaryImage, secondaryImage, tertiaryImage, statusText or overlay on this binding has to move to the new names. That is probably the upload adapter or a view holder. The old fields no longer exist, so the build will point out any caller I miss. Other code that reads the old R.id names directly, for example a findViewById or a test, needs a look too, because those ids go away along with the layout change.

A test should inflate the item layout through the binding and check that every field is non-null. It should also check that each image field points at the view carrying the matching id. Comparing getId() against R.id.imageViewCancel and its siblings would catch a positional swap. A second test can bind a layout that is missing one of the renamed ids. The NullPointerException message should name that id, which confirms the reporting order still holds after the rename.